MyInfoModifyActivity and the registration fragment each carry their own private helper that opens the picked or captured avatar image by Uri, decodes it and closes the stream. Other classes repeat the same stream-closing boilerplate. This duplication makes fixes drift apart; the fragment's copy does not even check for a null stream. Decoding and quiet closing should behave the same everywhere.

In this activity, decodeImageUri() opens mImageUri through the content resolver and returns BitmapFactory.decodeStream. It closes the stream in a finally block, which null-checks it and prints any IOException. It is called from two branches of the photo result handling, and callers already catch FileNotFoundException. RegisterSetPassFragment has a nearly identical copy, but that copy calls close without a null check. BaseChatActivity, HttpDownload, ChatListAdapter and ChatRecordUtils each close streams their own way, with their own helpers or inline code. I want one shared path, so I'm moving the decode into a static BitmapUtils.decodeUri(Context, Uri) and the close into FileUtils.closeQuietly(Closeable). FileUtils.closeQuietly ignores null and prints the exception, which matches the safer of the existing behaviours.

Keeping decodeUri throwing FileNotFoundException means the existing catch blocks stay exactly as they are, and the fallback order described in the comment does not change. Here I replace both call sites with BitmapUtils.decodeUri(this, mImageUri), drop the private method, and drop the now-unused InputStream import. IOException is probably still imported for other uses, so it needs a check before removing it. A test should pin down a few things: decodeUri returns null for content that is not an image, it closes the stream, and closeQuietly accepts null without throwing.